The personal data page lets a driver either upload an avatar from the photo album or pick one of the app's preset avatars. Only the album upload has a test, so the preset choice can break without anyone noticing. The album test is also long: it grants storage permissions, places a picture and drives the system picker by hand, and the new certificate tests need those same steps. I want a test showing that a picked preset is stored on the user's account and that the preset grid closes afterwards. The upload test should keep checking the same outcome with less setup.

Today `uploadedAvatarIsKeptAndShownOnTheMineTab` does all of its album setup inline. It grants `MANAGE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, adds an external dir, sets the AppOps mode to allowed and places `me.png` in the pictures directory. Then it taps the avatar row and then `choose_album`. It takes the next started activity, builds that picker with Robolectric, and feeds its result code and intent back through `receiveResult`. After that it waits until the store holds an avatar, opens the tab activity with `opentype` 5, and waits until `SpUtil` holds the same URL. It ends by reading `me.png` back and asserting the file is not empty.

The certificate tests for the driving licence need the same two steps: allow pictures with one picture present, and run an album pick on a given activity. So I'm moving both into the shared support class, probably `MineWaits`, as `allowPicturesWithOne()` and `pickFromAlbum(activity)`. Copying about fifteen lines of permission and picker plumbing into every test would mean every Robolectric or Android API change has to be fixed in several places. The profile test then reads as what a user does: log in, tap the avatar row, pick from the album. Those helpers still need writing in the support class. Whether `pickFromAlbum` clicks `choose_album` itself needs care, because the licence screen opens its picker from a different row. After the refactor I also need to check which imports and which `placePicture`/`clickDialogButton` uses in this file are still needed. The `Application` local goes away, so the tab intent gets its context from `RuntimeEnvironment.getApplication()` directly.

I'm dropping the final file-read assertion. It only reads back the picture the test placed itself, so it says nothing about the app. The store and `SpUtil` checks already cover the real outcome.

The preset path has no test at all. The page loads the preset list into `system_pictures_rv` from the server, so I first wait until the adapter reports 4 items. The count of 4 is what I expect the test server to serve, and that needs confirming against its fixture. Next I tap `personal_head_rl` and choose `system_pictures` in the dialog. I wait until the grid is shown and has 4 laid-out children. Without that wait, `getChildAt(1)` could be null before layout. Clicking `face_headimg_img` on the second child should store an avatar whose URL ends with `preset_avatar_2.png`. I poll the store under its lock, the same way the upload test does, because the request goes out asynchronously.

This test needs no storage permissions or picker, because nothing is read from disk. That is deliberate. Granting them anyway could hide a preset flow that wrongly depends on file access. The test does not open the mine tab either. It keeps to the page itself, and the `headimg` propagation is already checked by the upload test.

The test should pin two things down: the account's avatar becomes the chosen preset, and the grid is no longer shown once the pick is done. Index 1 rather than 0 catches an off-by-one between the position in the grid and the preset picked. The final `!presets.isShown()` check catches a grid left open over the page. Both tests still log in as `13800000002`, and the class comment now mentions the preset pick.